The info-centre tests in InfoReportTest depend on whatever stub-server state earlier tests leave behind, so results can change with test order. The setup should begin each test from a known, reset stub state. The final assertion checks a shared config singleton rather than what the screen shows, so it should be dropped.

The setup currently only calls stub.StubServer.start(). Anything that PositionTestSupport has stubbed in an earlier test therefore carries over into these tests. Other suites around here probably reset their own stub state before each test; SupportTest, for example, resets Unicom and UnicomSupport. The simplest fix is to call PositionTestSupport.stub("reset") right after the server starts, so every InfoReportTest case begins from seed data. I would rather do that than reset only inside the tests that seem to need it, because a reset in one place covers tests added later.

The last check in the row test, assertNotNull on AppConfig.getInstance().messageList, proves nothing about the screen. It only reads global state, and it is in the way of the AppConfig moves happening elsewhere. Dropping it lets me remove the AppConfig import and assertNotNull. The row assertions still cover what the user sees: the note text "r2", the name "标题1", and its black text colour. The tests should pass whether they run alone or after the other suites.